The auth module doesn't compile. The public StreamSessionController takes a SocialLoginReducer it cannot expose, and the reducer's command, effect and reset-message types don't line up with what the session wiring expects. The reducer's sign-in button behaviour must stay as it is.

SocialLoginReducer is declared internal, but StreamSessionController is a public class whose constructor takes it as a parameter. Kotlin rejects that because a public signature exposes an internal type. I'll make the reducer public rather than narrowing the controller, since the controller is probably built from outside the module. The reducer's generic arguments also need to match what the controller passes on to OrderSettingsProvider. The controller now treats Auth2Effect as its effect type, so Effect should alias Auth2Effect instead of StreamEffect. The command slot is harder. The reducer emits Auth2Command subtypes like ProcessSocialAuth and SocialAuth, and also Auth2StartSocialAuthCommand, which probably isn't an Auth2Command. So I'll widen Command to kotlin.Any rather than force a common supertype.

The reset message is probably Auth2Message.Initial now. Importing it under the alias Reset leaves the existing when branches and reduce logic untouched. The controller's OrderSettingsProvider call switches to positional arguments, so those parameter names probably changed too. That call still needs a look, to confirm the argument order is right. Tests should pin down two things. An Initial message should reset the state. During a sign-in, the chosen provider's button should be Loading while every other button is Disabled.